The location helper class is hard to read. Its public nested location listener has the cryptic name `gps_l`, even though the nearby comment already calls it a GPSLocationListener. A private flag is misspelled `isOPenGps`, and a `start` parameter is spelled `nativelisteren`. API-level checks use bare numbers (23, 15) where Android's named version codes would be clearer. I want the listener class to be named `GPSLocationListener` so callers and tests can reference it clearly. The typos and magic numbers should be cleaned up, and runtime behaviour should stay exactly the same.

Right now the public static nested class `gps_l` implements `LocationListener` and forwards events to an `api.GPS_Interface`. The field comment on `mGPSLocation` already describes it as "自定义的GPSLocationListener类对象", so the code's own documentation uses a better name than the code does. The boolean `isOPenGps` has a stray capital. The first `start` overload takes `nativelisteren`. Three version checks compare `Build.VERSION.SDK_INT` against literals: `>= 23` twice, in `start` and in the enabled/permission check, and `> 15` in `OpenGPSSetting`. The last one is written with the fully qualified `android.os.Build`, while the others use plain `Build`.

None of this is a functional bug. It is readability debt. The one part with outside impact is the class name, because `gps_l` is public and tests construct it as `google.gps_l`. I am renaming it to `GPSLocationListener`, which matches the existing comment. I considered keeping `gps_l` as a thin deprecated subclass for compatibility. I decided against it because it would keep the confusing name alive. The callers I know of are in this project and can be updated together, though I still need to search the whole project for other references to `gps_l`.

For the version literals, `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` is the same condition as `>= 23`. `ICE_CREAM_SANDWICH_MR1` is 15, so `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the strict greater-than and the same threshold. The comment "Settings open only above API 15" therefore stays accurate. I will use plain `Build` there as well, for consistency with the rest of the file. I must not change `>` to `>=`, because that would move the boundary.

In the permission-check method, `i` is declared before the `for` loop and then reassigned in the loop header. I will move the declaration into the loop header, as `start` already does. I need to confirm nothing after the loop reads `i`; if something does, the narrower scope will not compile. The renames of `isOPenGps` to `isOpenGps` and `nativelisteren` to `nativeListener` are private or local, so they only have to be applied consistently. The flag appears in the static initialisation, in the first `start` where it is assigned from `openGPS`, in the below-23 branch that calls `OpenGPSSetting`, and in the no-argument `start()` that passes it along.

Outside this file, `GoogleTest.providerStatusMapsToGpsStatusCodes` declares and instantiates `google.gps_l` and must switch to `google.GPSLocationListener`. Other code that constructs the listener probably needs the same update. Renaming a parameter does not affect Java callers, so the overloads of `start` need no changes at call sites.

Tests should confirm that behaviour is unchanged. `providerStatusMapsToGpsStatusCodes` should still show that `onStatusChanged` passes the raw status first and then the mapped GPS_STATUS code, now through the renamed class. If it is practical, a check around the API 23 boundary would confirm that the permission path is still taken at exactly that level. Mostly, a clean compile of the whole project is what proves that no reference to the old names is left.